The settings holder for the keyboard is hard to read and change. Its fields, keys, states and the calls that start background work all go through short, meaningless type and method names, so it is unclear what each value holds or which thread an edit runs on. I want it written plainly in terms of Compose state and DataStore preferences, with typed keys, so the next person can follow it. Nothing stored on disk should be lost: existing key names and defaults must keep working. The way recent emojis are packed into one stored string should be defined once and documented.

Today `Settings` holds six keys of type `Z0.d_2` built from strings such as "haptics", "haptic_level" and "recent_emojis". It also holds six states of type `l0_2`, all created through `E.b_2.k`, and a store obtained with `SettingsStore.settingsStore.a(...)`. The constructor starts `SaveWordCountsCoroutine` with `A_2.p(scope, null, ..., 3)`. `update` assigns `H_2.a` to a local it never uses, then starts `EditPreferencesCoroutine` with `A_2.p(this.scope, V1.d_2.f, ..., 2)`. From this code alone I cannot tell that the states are snapshot states, that the keys are preference keys, or which dispatcher an edit uses.

I plan to keep the behaviour and name what is already there. The keys become `Preferences.Key<Boolean>` or `Preferences.Key<String>`, using the same name strings, because those names are what is on disk. Renaming one would silently drop a stored value. The states become `MutableState` of the proper type, created with `mutableStateOf` and structural equality. They keep the same starting values: haptics on, `HapticLevel.MEDIO`, double-space period on, both languages on, and an empty suggestion list. The store is read through `getValue` on the property delegate.

The trailing 3 and 2 on the current launch calls look like default-argument masks. I read 3 as "context and start both defaulted" and 2 as "only start defaulted". That is why I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in the constructor, and `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` in `update`. This reading is an inference, so I should confirm that `V1.d_2.f` really is the IO dispatcher before I rewrite the comment to say `Dispatchers.IO`. I also drop the unused local and make the dispatcher the context.

The coroutine bodies are then referenced as `SaveWordCountsCoroutineKt.saveWordCountsCoroutine` and `EditPreferencesCoroutineKt.editPreferencesCoroutine`. I still need to check that these suspend functions exist with those signatures, and that the edit one receives the `Function1` edit block. Related code has to move to the same vocabulary. `KeyboardInputHandler` uses the same state helper and `s_2.d` for its empty list. `IncrementWordCount` still builds keys as `Z0.d_2`. The reader that copies store snapshots into the states needs the typed keys too.

I am adding `RECENT_EMOJIS_SEPARATOR` as a line break because the recent emojis are one stored string. The writer joins the list with it and the reader splits on it. Defining it once stops the two sides from drifting apart. This relies on no emoji containing a line break. An empty stored string splits into a single empty piece, so the reader should filter out empty entries. A missing value should fall back to an empty list.

The haptic level is stored as the enum's name and read back with `valueOf`. A stray stored value there would throw, so that path deserves a look. Tests should pin the exact on-disk key names and the default values of every state. They should check that recent emojis survive joining and splitting, including the empty and missing cases. They should check that each `HapticLevel` survives being written by name and read back. They should also check that `update` runs its edit off the main thread.